When the perf calculation walks its output lines from last to first to build the sort array, it also visits a line zero. Output lines are probably numbered from one, so this adds a spurious, likely empty, entry to the sorted result. The sort should contain exactly the real output lines.

The reverse loop at line 358 starts the loop variable at _TOT_FM. It steps by -1 through _TestFor_ with a lower bound of 0L. Each pass appends get(_OUT_ARRAY,_CNT,0,0) to _SORT_ARRAY at position -1. If _OUT_ARRAY is addressed from 1, as it probably is, the pass with _CNT at 0 pulls a field that is not an output line and appends it as an extra entry. The fix I want is to stop the walk at 1 by raising the bound to 1L. I could instead skip _CNT = 0 inside the body, but that keeps a pointless iteration and hides the intent. Putting the real bound in the loop header says what the loop covers.

Edge cases: with _TOT_FM at 0 the loop should now do nothing, where before it probably ran once for index 0. With _TOT_FM at 1 it should run exactly once. I still need to check whether later code that reads _SORT_ARRAY, or counts its entries, was compensating for the extra element. A test should check that the sort array ends up with exactly _TOT_FM entries and that the first entry is the last output line.